The server-choice click listener is out of step with the rest of the app. The response, stream, link and media-item types it uses have moved to other packages. Their accessors now have new names: the response's sources and a link's link. The stream loader reaches its controller through a differently named field, and the VLC launch helpers have been renamed. Today this listener no longer builds against those. It needs to work with the current names, so that picking a server still opens the chosen link in VLC and then hides the dialog.

This listener has two kinds. Kind 0 takes an Entry and a CommentListResponse. It gets the context from the entry's loader, picks link f$2 of the response's first stream, and opens it in VLC together with that stream. Any other kind takes a DetailsFragment holder and a Media. It picks video f$2 of the Media and opens its URL in VLC with the same Media. Both kinds then hide f$3. The behaviour is fine. The trouble is that the names it uses are stale. CommentListResponse now lives in ke, StreamLink and StreamSource live in app.streams, and the media item is MediaItem2 in app.media. The loader exposes its controller as outer, the response offers getSources, and links and items offer getLink.

The sibling listeners for the MX Player download path and the web-cast path are being moved to the same names. I'll follow them exactly and change nothing in the control flow. For the VLC helpers, I take openVlc for a StreamSource and streamMediaInVlc for a Media. Those two names need a check against AppUtils. I keep the existing comments: f$2 must be below the first stream's link count, getStreams() must not be empty, and in the other kind f$2 indexes the Media's videos.

A test should run both kinds. For kind 0 it checks that the URL of link f$2 from the first source reaches the VLC helper along with that source. For the other kind it checks that the URL of video f$2 goes out with the same Media. In both cases the dialog must be hidden afterwards. Empty-list behaviour stays as it is.